The remote-key click path in RemoteKeyClickListener and the splash screen's initialization both set up Firebase Remote Config through opaque internal members: g_2.c().b(m_2::class.java).a(), an h_2 builder with a bare field a set to 4L, Tasks.call on field c with a_2, and calls to d() and a(). Nobody can tell what these do or check them against Firebase documentation. Both places should use the public Remote Config API. Behaviour must not change: a 4-second fetch timeout, then a fetch whose completion, success or failure, runs the existing listener.

In the click listener, the else-branch builds a CallbackDispatcher for the view. It gets a Remote Config instance from the component registry and builds an h_2 settings object with a set to 4L, which by context is the fetch timeout in seconds. It applies those settings through Tasks.call on the executor c with a_2, then calls d() and a(), and attaches FetchCompleteListener(19, ...) to the task returned by a(). The splash code follows the same pattern, except its completion just calls fetch(). What each of these calls does is unclear from the names. The code reads as a hand-expanded form of the public API.

I'll replace the chain with FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder().setFetchTimeoutInSeconds(4L).build() and are applied with setConfigSettingsAsync. The completion listener then goes on fetchAndActivate(). I'm taking the a() task to be fetch-and-activate and folding d() into that. I'll confirm this before relying on it, because if d() did something separate, such as loading defaults, that step could be lost. I won't wait on the settings task. The fetch may start before the timeout applies, as before, so this is no regression. The P6 and b6 imports go. Tasks may now be unused in both files, so I'll check.

FetchCompleteListener and the other files that change alongside these probably still reference firebaseRemoteConfig through the old type, so they need the new type too. A test should check two things: that the callback runs after the fetch task succeeds and after it fails, and that splash's checkNetworkAndConsent still runs either way.